Several member names mislead readers about what they do. In the share screen, the method named showShareDialog only builds the dialog and never shows it. Other names are off too: a fragment field called view, and an UpdateManager field called updateDialog. Each should be renamed to say what it does or holds, without changing behaviour.

In ShareActivity, showShareDialog assembles the JSON payload and builds the share dialog, but it never calls show. share() calls it and then calls shareDialog.show() itself. The setup path calls it right after loadIntentData(), only to prepare the dialog. The doc comment already says the payload is captured at build time. Anyone reading share() would reasonably think the dialog gets shown twice, and the setup call looks as if it pops a dialog on start. So I rename the method to buildShareDialog. I keep its body and both call sites where they are. Ordering still matters: loadIntentData must run before the build.

This is a plain rename, so the job is to catch every reference. The method is public, so other classes may call it, and I still need to check for them. The same pass renames the UserCenterFragment view field to keyManSpacer, including its binding class, and the AboutActivity updateDialog field to updateManager. No behaviour test changes. A compile check is what proves nothing was missed.